The AQI card on the home weather page does not update: air quality loaded later, including the refresh meant to run every 25 minutes, never reaches the card. The card should show the page's latest air quality and keep it current.

Right now the holder builds a fresh `MutableLiveData` inside its bind path and passes that local instance along with the repository load for the current `LocationBean`. Nothing else holds a reference to it. So any later delivery of air quality for the page, such as the periodic refresh, has no way to reach what the card watches. The fix is to use one shared holder on `WeatherPagerViewModel` (`aqiLive`), which the refresh consumer writes to. I'd rather do that than keep a per-bind LiveData and hand it around, because the view model already owns the other per-page streams like `dailyLive` and `alertLive`. The consumer only sets a value when the resource has non-null data, so a failed refresh leaves the last good value in place.

I'm also moving the deferred kick-off (`TaskRunnable` kind 12, posted after 100 ms while `loaded` is false) from `onVisible` to `start`. I still need to check that `BaseWeatherViewHolder.start` exists and is actually called for this holder. A test should cover two things. First, a value set on `aqiLive` after bind updates the card. Second, calling `start` again after loading posts nothing.